Two faults in the recommend feed's view model. When loading more videos fails, the page counter has already moved forward, so the next retry skips a page and those videos never appear. Separately, a failed follow or unfollow request fails silently, so the user gets no feedback at all. Failed load-more calls should leave paging where it was, and follow errors should be reported the same way as like and collect errors.

In the video list loader, `page` is incremented before launching when `isLoadMore` is true, and nothing undoes it on failure. Both the `CoroutineExceptionHandler` and the `!result.isSuccess` branch only post `loadError`. A failed load-more therefore leaves `page` one ahead, and the next attempt asks for the page after the one that never arrived. I will decrement `page` in both failure paths, only when `isLoadMore`. I will also capture `requestPage` before launching and pass that to `getDefaultVideoList`, so the request uses the value it was started with rather than reading `page` later on the IO thread. A refresh sets page differently and is left alone.

For follow, the launch uses an empty `CoroutineExceptionHandler`, so thrown errors vanish. I will route them to `ErrorHandler.handleError`, as like and collect do. The `item.userId!!` check still runs outside the handler. Tests should cover a failed load-more followed by a retry that requests the same page, and a follow call that throws and reaches `ErrorHandler`.